Several stage tests keep their own near-identical copies of a helper that walks the map to a stage and starts play. They exist because the shared `Phone.toStage` presses RIGHT before the map pin arrives. The tests should rely on one reliable shared path to a stage.

ResultSceneTest has its own static `toStage`. It sets `playCount` to 14 and waits for `pinArrived` before each RIGHT and before the final FIRE. It then waits for state -23 and for `slideOffset == 0`, presses FIRE, and waits for `currentScene.finished`. Its comment says `Phone.toStage` presses RIGHT while the pin is still moving. BonusSceneTest has the same copy. PauseSceneTest, LevelSceneTest, LoadingSceneTest, OptionsSceneTest and GameOverSceneTest have variants that wait after each press instead of before it. HelpSceneTest borrows PauseSceneTest's copy. The variants also differ in how they wait for play. Some wait for `finished` or the -5 state, some check state -23 together with the slide, and some don't wait for play at all.

The root cause sits in `Phone.toStage`, so I'll make it wait for the pin there. It should also wait for the instructions and for the scene to finish its intro, probably covering the strictest of these variants. Then I'll delete every local copy and call `Phone.toStage(n)`. Patching each copy would leave them drifting apart. The HelpSceneTest reference to PauseSceneTest goes too, so no test depends on another test class. The leftover debug `println`s in the Options and GameOver tests go while I'm there. The existing "played beats idle" assertions are the check: each stage has to be reached and started reliably through the shared helper.